The private guard in this class that ensures the internal event is only sent once per process uses a descriptive name, unlike the short naming used elsewhere here (the class a_2, the logger e). Rename it to match, leaving behaviour exactly as it is.

Today the static boolean `started` starts false. When the send-once method gets a non-null context and the flag is still false, it starts a new thread to send the internal event and then sets the flag to true. The comments explain the rules: a null context leaves the flag unset so a later call can still send, and the flag is set once the thread starts even if that thread ends up skipping the send. The field comment also says the flag is only read and written under the class lock.

The only need is the name, so I rename the field to `a` in all three places: the declaration, the check, and the assignment. I keep the comments, the condition, the ordering and the catch block exactly as they are. The field is private, so nothing outside this class can use it by name. Reflection or other tooling that looks the field up by its string name would still need a check. A test should pin down that the behaviour is unchanged. A null context must not block a later send. Only the first non-null call may start a sender thread.